Login currently keeps each baby's name and password in a custom "BabySecurity" record with plain "Name" and "Password" columns, and the password can be read straight back from the server. We want login to use the backend's built-in user accounts instead. A new name should sign up one user whose username is the baby id. A known name should be checked by a real login, so a wrong password still shows the wrong-password dialog. The password should never be readable from the stored user.

Right now the login test looks up "BabySecurity" objects by "Name" and checks that "Password" equals "secret" after registration. For the known-name case it seeds such an object by hand with `put` and `save`. That mirrors the current login logic, which compares the typed password against a readable column. Moving to `ParseUser` means the login code, probably in ParseManager (which now needs `LogInCallback`, `SignUpCallback` and `ParseUser`), signs up or logs in instead of saving and comparing. It probably still checks first whether the username exists, so that a wrong password for a known name isn't mistaken for a new registration.

The test has to follow the same model. After registration I query `ParseUser.getQuery()` on "username", expect exactly one user, and assert that `get("password")` is null, which pins down that the password isn't exposed. The objectId must still land in the "BabyLogPro" preferences under "UserId" and in `DataManager`'s baby id, so existing data keyed by BabyId keeps working. To seed a known user I use `setUsername`, `setPassword` and `signUp`. Because `signUp` leaves that user as the current session, I call `ParseUser.logOut()` so the activity under test starts from a clean state rather than an already logged-in one.

The wrong-password case still has to show `R.string.wrong_password`, keep the activity open, and leave exactly one user with that username, so a failed login doesn't create a duplicate. The right password then finishes the activity as before.